The circular-reveal FrameLayout does not compile. It does not resolve the material circular-reveal helper and widget types, and it does not implement the interface's callbacks for drawing and for opacity. It should build and let the reveal helper fall back to plain FrameLayout drawing.

This layout declares that it implements CircularRevealWidget and hands its reveal calls to a CircularRevealHelper. The class has no imports for either type, though, and it lacks the two callbacks the interface requires. The helper uses those callbacks to reach the view's own drawing and opacity without its reveal logic. So the class cannot compile. The sibling CircularRevealView, which now extends CardView, needs the same two overrides, and I'm adding them there too so both widgets stay in step.

Each callback has to call super.draw and super.isOpaque, not the class's own draw and isOpaque. The layout probably routes those through the delegate whenever it is set, and the delegate in turn calls the widget back. Calling this.draw would therefore probably loop without end. A test should cover drawing and the opacity query while a delegate is set. It should check that the content is painted once with no recursion, and that the opacity answer matches what FrameLayout reports.